On the finished target offer card, wallet offers that haven't been celebrated yet never show their offer time. Only celebrated wallet offers get it. Also, when a wallet offer has no achieved milestone, the reward value label shows the literal word "null". Wallet offers should show their offer time whether or not they have been celebrated, and a missing reward value should leave the label empty.

In the wallet branch, tvRewardValue is set from targetOffer.achievedMilestone?.rewardValue.toString(). When achievedMilestone is null, the safe call yields null, and toString() on that null turns it into the text "null" on screen. Adding one more safe call before toString() keeps the whole expression null, so the TextView is cleared instead. I'll update the comment above it to match. The percentage/amount handling that follows reads achievedMilestone?.rewardType and already copes with null, so it stays as it is.

For the offer time, bindOfferTime is only reached in the later path, which the comment says covers already celebrated wallet offers. The branch that sets the amount icon drawable from OfferImageColors.amountIcon, just before the else that calls bindRewardCoupons, never binds the time. That branch is probably the uncelebrated wallet case. I'll add the same call there, with the same arguments as the existing one: tvOfferTime, context, the Arabic check prefs.languageCode == "ar", and imgTargetTitleIcon. That way layout direction and icon placement match. I'm not moving the call to a shared spot above the branching because coupon offers must keep taking their time text from the expiration date in bindRewardCoupons. I'll reword the existing comment so it says both wallet cases bind the time. A test should check that an uncelebrated wallet offer shows the offer time, in both Arabic and non-Arabic, and that a null achievedMilestone leaves tvRewardValue empty rather than showing "null".